The bank-card real-name verification in ApixBankKit throws on some provider replies. It fails when the response has no "code" field, or when the area info has no "-" separator. Such replies should be treated as an ordinary failure, or should keep just the city, instead of erroring out.

Right now `jsonObject.getInteger("code")` returns an `Integer`, and `0 == code` unboxes it. A reply without a code therefore throws a NullPointerException before any of the result handling runs. The area parsing strips the brackets from something like "[深圳-广东]" and splits it on "-". It then reads `tmp[1]` without checking, so an area string with no dash throws ArrayIndexOutOfBoundsException.

For the missing code, I'll map null to -1. A non-zero value then drops into the existing generic failure branch, and I don't need to add a separate null path. For the area, I'll always set the city from `tmp[0]` and set the province only when `tmp.length > 1`. The province stays unset rather than getting a guessed value. Tests should cover three cases: a reply with no code, which should go down the failure path, an area with no dash, which should set only the city, and the normal "[深圳-广东]" case, which should still set both.